On the open investment account details page, the customer can't yet complete the details step. They can't give the new account a name, and choosing a debit account doesn't lead to an open-account request to the bank. The customer should be able to name the account and pick a debit account from the bank's list. If the name or debit account is missing, the page should say why and nothing should be sent. With both in place, the bank should be asked to open the chosen account type.

Right now the view model only has load(), which fetches base info through baseInfoRequest, so there is nothing that sends an open-account request. I'm adding openAccount(cache, logic) on OpenInvestmentAccountViewModel. It reads the trimmed accountName and the debit account held in logic.stepState. A missing name sets logic.error to the oia_error_account_name_empty string, and a valid name clears it to null. logic.responseData is set to whether a debit account is present. If either one is missing, the method returns before sending anything. When both are present, it launches cache.openAccountRequest with an OpenAccountRequest built from holdingType's name, the name, and the debit account's id. Both arguments are nullable and it simply returns if either is null, which matches the now-nullable cache in bindDebitAccountPicker. I trim the name so that whitespace alone counts as empty. I set both error outputs before the early return so that both fields show their state at once.

Alongside this, OpenAccountLogic needs the stepState, responseData and accountName fields. handleNameInput stores the typed name and clears the error. The debit picker dialog sets stepState and sets responseData to true. My test does the following: calling openAccount without a name puts the name error on iskNameInputLayout; picking the first debit account shows "Lönekonto"; and continue stays hidden, because the review step isn't built yet.